The list screens call base-class helpers under inconsistent names. This activity uses the unclear names f(), c() and w(), while sibling screens use getPageNo()/setPageNo(), launchActivityWithExtras and navigateTo. The download screen should use the shared names for the page number, the layout id and opening a screen with extras, so it reads and is maintained like the rest.

Right now refreshData finishes the pull-to-refresh through RefreshHelper.finishRefresh, passing f() as the page argument. The layout override is named c(), and the item click opens NewOfficeActivity through w(class, bundle). These names say nothing about what they do. The other list screens move to the same vocabulary at the same time: the pageNo and pageSize properties, getLayoutId(), and openActivityWithExtras(Class, Bundle). So the fix is to make this activity match them. Adding local aliases would keep two names alive for one thing, so I won't do that.

This is only a rename. Behaviour should not change, as long as f() really returned the page number and w() really started an activity with the bundle. I still need to confirm that in the base class before I trust it. Renaming c() to getLayoutId() only compiles if the base class declares getLayoutId as overridable, so the base class has to change too, and any other subclasses still overriding c() need updating. The "filePath" extra stays the same. The stray NewOfficeActivity() construction is left as it is. A useful check is that tapping a file still opens NewOfficeActivity with the right filePath, and that the refresh indicator still stops.